Resource ids for layouts, styles and views are reached through the single catch-all R3 holder, so every dialog spells out references like R3.LayoutRes.layout_dialog_lock_app. The ids are moving into their own top-level holders in app.res so that new screens, such as the update dialog and the file picker rows, can import exactly the group they need. The guide dialog should reference those holders directly while opening the same layout, theme and views as before.

Right now GuideDialog imports app.res.R3 and goes through its nested groups. getLayoutId returns R3.LayoutRes.layout_dialog_lock_app and getTheme returns R3.StyleRes.AppTheme_Dialog_Delete. bindViews looks up ic_close, tv_step1, tv_step2 and ic_guide through R3.ViewIds. The close button dismisses the dialog, the two step texts are set with step2Text formatted with the app name, and the image comes from the icon id passed in as data. None of that logic needs to change. The need is only that the ids are grouped into separate top-level holders, and this class still depends on the old wrapper.

I'm replacing the R3 import with imports of LayoutRes, StyleRes and ViewIds from app.res and dropping the R3 prefix at each use. I could keep R3 as a facade that re-exports the new holders, but then there would be two ways to spell every id, and the new UpdateDialog and FileAdapter already use the direct form. OptionDialog and DeleteDialog are being moved the same way; DeleteDialog also needs DimenRes. The remaining references to R3 across the project still need a look before the wrapper can be retired. I'm not changing any field names, so this compiles only if each top-level holder keeps the same constant names as its nested counterpart.

Nothing about runtime behaviour should move. A test, or a manual open of the guide dialog, should confirm that getLayoutId and getTheme return the same values as before. It should also check that the close button dismisses the dialog, that the step texts and guide image render, and that tv_step2 ends up with the app name filled in.